The EMF model implementation classes select structural features by bare integers. Examples are the `0` feature ID in ObjectReferenceListImpl's eGet/eSet/eUnset/eIsSet and in its EObjectResolvingEList owner-feature argument. Related impl classes and item providers use numbers like 1, 2, 3 or 6, 7, 8 in the same way. These literals do not say which feature they mean. They also break silently when the metamodel's feature ordering shifts. The code should refer to each feature through the package's named feature-ID constants, and behaviour should stay the same.

In ObjectReferenceListImpl, the only feature is `objects`. It is keyed by the literal 0 in five places: the EObjectResolvingEList construction in getObjects, and the case labels in eGet, eSet, eUnset and eIsSet. Everything not matched falls through to the super implementations. The number works only while it happens to equal the feature's ID in the package. Nothing ties it to the feature, and readers can't tell what it refers to. The same pattern appears in ObjectContainerImpl, SingleObjectContainerDescriptorImpl, WareHouseImpl and ProductItemItemProvider. There, inherited features push the IDs to offsets like 6–8, so a new attribute in a supertype would misroute every switch.

EMF's generator convention is to reference MyTrainPackage constants such as OBJECT_REFERENCE_LIST__OBJECTS. These are compile-time int constants, so they are legal as switch case labels, and they stay correct if the package is regenerated. I could instead look features up at runtime via eClass().getEStructuralFeature, but that doesn't fit switch statements and departs from the generated style. I'll confirm that OBJECT_REFERENCE_LIST__OBJECTS is defined in MyTrainPackage as a static final int, and probably with value 0. Otherwise this is a behaviour change rather than a rename.

The other impl classes and item providers need the same substitution, notification constructors included. A test should call eGet/eSet/eUnset/eIsSet through the reflective API using the EReference from the package. It should check that the list is returned, replaced, cleared, and reported set or unset as before.